The walk data receiver posts bare numbers (100, 101, 102) to the fragment's update handler. The fragment already has named codes for these, but they are private, so the receiver and the handler cannot use them. It is easy for a sender and a receiver to drift apart, as in sending a sleep refresh when a step refresh was meant, and nothing would catch it. The codes should be named in one place and shared by everything that sends or handles them, with no change in behaviour.

Right now `WalkDataReceiver` sends 102 when the date changes, matching the action without regard to case. On a walk config change it queues 101 and then 100. For sleep or step data changes it sends 100 or 101, but only when the intent's date matches the selected walk. `MessageHandler` switches on the same literals. Its 100 branch is a no-op, 101 refreshes the score, and 102 moves the selection to the latest walk. `EverydayHealthFragment` already declares `MSG_REFRESH_SLEEP`, `MSG_REFRESH_STEP` and `MSG_REFRESH_DATE` with the right values, but they are private. That is probably why the collaborators repeat the numbers, and why a comment on `updateHandler` has to explain what 100–102 mean.

I plan to drop `private` and leave the constants package-private. I could instead copy them into each helper class, but that just moves the duplication. Making them public would widen the API for no reason, since the receiver and handler share the package. The constants stay `static final int`, so they remain compile-time constants. That lets `MessageHandler` use them as case labels. Once that works, the comment on `updateHandler` is redundant and can go.

The same cleanup applies to `EverydayHealthDetailFragment` with its `HealthDataReceiver` and `RefreshHandler`, and to the `StepTestFragment` codes used in `SensorHandler`. Each fragment keeps its own set, because the values overlap across fragments and mean different things in `StepTestFragment`.

Every value, and the order of messages, must stay the same. A test should check that a config change still posts the step refresh before the sleep refresh, and that the date action still matches regardless of case.